Screens in the app extend several different, inconsistently named binding base classes from the old framework packages. This one list screen should move onto the shared appkit binding fragment, which is based on standard ViewBinding, so every screen follows one lifecycle contract and the old bases can eventually be retired. The list must render and behave exactly as it does today.

ListFragment extends BaseBindingFragment from framework.base.ui.fragment. It overrides inflateBinding(LayoutInflater) to return LinearRecyclerBinding.inflate(inflater), and onViewCreated(binding, savedInstanceState), which builds the a8wt adapter over items and registers a TextItemAdapter for String. The shared BindingFragment in appkit.ui.common.base is now typed on androidx ViewBinding and clears its binding in onDestroyView before calling super. Its callbacks have different names: createBinding(LayoutInflater, ViewGroup) and onBindingViewCreated(binding, savedInstanceState). So I swap the superclass and import and rename both overrides. The activities are moving to BindingActivity in the same way, with onBindView becoming onBindingReady.

I keep the one-argument LinearRecyclerBinding.inflate(inflater) and ignore the new parent argument, so inflation stays the same as it is now. I'll leave the items list and the adapter wiring as they are. Since getBinding throws once onDestroyView has nulled the binding, I need to check that nothing here touches the binding after the view is destroyed. A test should check that the recycler shows all the item entries after the view is created, and that a destroy followed by a re-create still binds correctly.